If the route screen is rotated or recreated before the first timings finish loading, the tabs do not come back properly. The fare tab loses its route and shows the layout's default text. The timing loader can also try to update a screen and dialog that are gone. After recreation, the fare and timing tabs should show the same data as before, so a rotation at the wrong moment does not break the screen.

FragmentFareDetails holds its BeanRoute only in a field set by a one-argument constructor. When the framework recreates the fragment from saved state, it uses a no-argument constructor, so the route is lost or the recreation fails. With a null route, onCreateView leaves the three fare fields at their layout text. Separately, FragmentTiming's loader runs updateTimingList and dismisses the progress dialog in onPostExecute even if the fragment has already left its activity. I could keep the route alive through a retained fragment or the activity, but fragment arguments are the path the framework already restores. So I am making BeanRoute Serializable, adding a public empty constructor, and having the existing constructor store the route in the arguments. onCreateView reads it back from there. In onPostExecute, a null getActivity() means there is nothing to update, so it returns early.

The test in RouteTest calculates Jalahalli to Lalbagh and starts ActivityRoute from the dashboard's next intent. It switches the pager to item 2, then recreates before the timings settle. After settling, it checks that the token fare reads ₹40 and that the first timing row reads 05:04 AM. This pins down both the restored arguments and the loader's survival across the rotation.